The smart-connect tab adapter builds its fallback error toasts from bare numeric codes passed to MobileException: 1000 when the sync endpoint returns HTTP 500, and 500 when a connection attempt fails with no exception attached. These literals say nothing about which error is meant. Readers can easily mix them up with HTTP statuses, and a future renumbering would break them without any warning. The toasts should show the same messages as before, but each fallback should name the error condition it stands for.

In SmartConnectTabsAdapter there are three fallback toasts built from raw integers. When the sync response code is 500, the adapter shows MobileException(1000).toString(act). In the other two places it shows MobileException(500).toString(act) when no MobileException came back (the mobileException branch and the later exception?.toString(act) check). The trouble is that 500 shares its number with the `500 ->` HTTP branch yet means something different. Nothing at the call site shows that 1000 is an internal-error code and that 500 here means the connection failed. MobileException exposes a Codes holder, so I will use MobileException.Codes.INTERNAL_ERROR and MobileException.Codes.CONNECTION_FAILED instead of adding local constants in the adapter. That keeps the meaning defined once, next to the exception, instead of copying magic numbers into each caller.

The behaviour must not change. I still need to check that INTERNAL_ERROR equals 1000 and CONNECTION_FAILED equals 500. I also need to check that the constructor accepts these constants as they are, with no conversion, so toString(act) resolves the same string resources. Other callers that use these literals should probably move to the constants too, but that is outside this file. A test should pin down that each fallback path produces the same message text as the old numeric codes did.